The playlist list has three problems. Choosing "play" from the long-press menu can open the wrong playlist, because the menu uses the row that was pressed and not the playlist behind it. Exporting a playlist mangles names that contain "m3u" with a character in front, so "album3u" or "xm3u-mix" lose part of their text in the path. And when the export to external storage fails, nothing is shown and the file may be left open. The long-press play should open the playlist that was pressed. Names should lose only a real trailing ".m3u". Export failures should be reported to the user.

In the long-press menu, case 0 calls player.listen_playlist(selected, 0). The comment there says selected is the row recorded by the long press, while the play button's click passes the playlist id taken from the tag. Row position and playlist id need not match, so this can open a different playlist. A selectedplaylistid value is already available in this adapter, presumably set at the same long press. I'll use it, so both paths hand listen_playlist an id, and I'll fix the comment to say so. I should still confirm that it is assigned before the dialog opens.

The export name handling uses replaceAll(".m3u", ""), both in the TextWatcher that previews the path in _al and in ExportPlaylist.doInBackground. replaceAll takes a regex, so the dot matches any character and there is no anchor. Any character followed by "m3u", anywhere in the name, gets dropped. The pattern should be an escaped dot with an end anchor, "\\.m3u$". Then "road.m3u" still gives /road.m3u, "road" gets the extension added, and "xm3u-mix" stays whole. Both places have to change together, or the previewed path and the written path will differ. I'm choosing the regex over a plain replace because replace would also remove a ".m3u" in the middle of the name. The match stays case-sensitive, so "road.M3U" would come out as road.M3U.m3u. I'm leaving that as it is.

In doInBackground the FileWriter is declared inside the try, and closeQuietly is called only after a successful flush. The catch swallows every exception. If a write throws, the writer never gets closed and the user hears nothing. I'll declare fwr as null before the try and close it in a finally; closeQuietly accepts null. The caught exception goes into a field of the task. onPostExecute runs on the UI thread, so it can show a WPT toast with the localized message, wrapped in String.valueOf in case the message is null, and then cancel the dialog as it does now.

For tests, I'd pin down three things. Long-press play on a list whose row order differs from the ids should open the pressed playlist. The preview and the written file path should be the same for names like "road", "road.m3u" and "xm3u". An unwritable target should produce a toast and leave no open writer.